When a merchant edits the goods of an unpaid order, there is no way to add more goods; only settling pending orders offers the 添加货品 button. The edit screen should also let the merchant open the goods picker and append new lines to the order being edited.

In SellGoodsListFragment, the pending-order branch (when getSalesOrderPreNoList is non-empty) hides pendingTv and wires up addGoodsTv directly. It makes the view visible, launches SellFragment.newInstance(true) on click, and subscribes on RxBus to MakeOrderReq.SalesOrderDetailDto. Each dto it receives goes into sellGoodsListAdapter, followed by onSelectChanged. Because all of that lives only in this subclass, SellGoodsListEditFragment, now reachable from the unpaid order's 编辑 button, has no add-goods path. Copying the block into the edit fragment would mean duplicating it.

Every piece it touches (mInflateView, mActivity, sellGoodsListAdapter, onSelectChanged, getDisposable) appears to be reachable from SellGoodsListBaseFragment. So I move it there as a protected showAddGoods and call it from both subclasses. In this fragment it stays inside the pending-orders condition, and pendingTv is still hidden. The subscription goes through getDisposable, so it should be disposed along with the fragment. The edit fragment's layout probably needs its own addGoodsTv, or findViewById returns null, which I still need to check. A test should show that a dto posted while either screen is open appends exactly one line and refreshes the selection total.